The ecobee integration tests only cover a thermostat whose fans have already been picked. A thermostat that never had fans chosen is a real first-run state, and nothing checks that its fan settings page opens with an empty fan list, or that turning on Assist there is still saved and comes back on when the page is reopened. I want that case covered, with the test reading as plainly as the existing one. The ecobee tests should also build on the common test base directly, like the other integration page tests, instead of a separate settings-menu base.

The existing ecobee test links the account, taps "Hallway" in the thermostat list, adds the "Porch" fan through the picker, turns on Assist, then backs out to the device list, taps Hallway again, and waits until `detail_assist_mode` becomes visible before checking that Porch is listed. Each step is written inline: the row lookup and click on `txt_ecboee_device_name`, the wait for `EcobeeFanSettingsFragment`, and the back-and-reopen sequence. Every test starts with fans already in place, so the path where the manager has no saved fan ids is never reached.

I want a second test for that path. It signs in, links, clears the saved selection with `EcobeeManager.getInstance(main).setSelectedFanIds(null)`, and opens Hallway. A null selection and an empty one are different states. The test waits until `getSelectedFanIds()` is no longer null, then asserts it has length 0 and that the `ecobee_fan_recycler` adapter reports zero items. So the page has to load the settings and turn "nothing saved" into an empty selection, not leave it null. Then it flips `switch_assist_mode`, reopens, and expects Assist to come back visible. That last check is what shows Assist was saved when no fans were selected.

Where to wait matters. The original test can wait with `row(...)` for Porch to appear, but an empty list has no row to wait for, and a zero item count could just mean nothing has loaded yet. So I wait on the manager's state instead, which probably changes only once the settings have arrived. After the reopen, I wait for `detail_assist_mode` to become visible, as the first test already does.

Both tests need "tap Hallway and wait for its fan settings" and "go back, tap Hallway again, wait for the settings with Assist on". I am pulling these into two small static helpers, `openHallway` and `reopenWithAssistSaved`, and having the first test call them too, so the two tests can't drift apart. The reopen helper takes the thermostat list fresh from the page, because the earlier `RecyclerView` reference belongs to the page that was left. I keep the final Porch row check in the first test, outside the helper, because it only makes sense when fans were picked.

The base class is changing at the same time. `row`, which waits for a row to show up, now lives in `AppTest` next to `item` and `items`. `item` now skips rows where the label view is missing, instead of failing on a null label. The looper-advancing wait has also moved into `AppTest`. So `EcobeeTest` can extend `AppTest` directly and drop its `SettingsMenuPages` import, as `SmartHomeTest` and `FAQTest` do. I still need to check that `page`, `onPage`, `waitForPage`, `answer` and `signedIn` are all reachable from `AppTest` once `SettingsMenuPages` stops being the parent. If any of them exists only there, it has to move too, or this class won't compile.

The new test pins down three things. An unset fan selection becomes an empty selection once the page loads. The page shows no fans in that state. Turning Assist on with no fans still persists across leaving and reopening the thermostat. The first test must keep passing unchanged in behaviour after being rewritten to use the helpers, including the disconnect step and the wait until `Cloud.get().ecobeeLink(EMAIL)` is null.